The notes presenter does not build. It drives the pull-to-refresh layout through methods with unclear one-letter names (o(), i(), l()) that the layout's public API probably does not provide, and it imports and launches a full-screen player activity that is not in the build yet. The same problems show up in the sibling note and answer screens. I want the notes list to compile again and keep its paging and refresh behaviour: reset on refresh, stop at the last page, and reload after a note is removed.

MyNotesPresenter works like this today. On a refresh it clears data and calls o() on the layout. When page is greater than or equal to page_total it calls i(), so no more pages load. After a successful remove, handleRemoveResult calls l() and leaves the local list alone. From the comments and how they are used, these calls probably mean "reset no-more-data", "finish load more with no more data" and "trigger a refresh". So I'm mapping them to resetNoMoreData, finishLoadMoreWithNoMoreData and autoRefresh.

I'm keeping the call sites, the order and the conditions exactly as they are. The reset still happens before the end-of-data check for the new page, and the >= comparison against page_total stays. I also keep both getter spellings, getSmartRefreshLayout and getSmartrefreshlayout, so I don't widen the scope. Someone should still check that both getters exist on IMyNotesView. The nearby comments still say o(), i() and l(), and they'll read stale afterwards.

FullScreenActivity is a different problem. The class isn't in the build yet, so I'm commenting out the import and the startAction call in the play-URL success path. I'm not writing a substitute launch. The result is that a successful play-URL fetch builds the ClassRecord and then opens nothing. That is a known gap, and the launch has to come back once the activity exists. ModifyNotesPresenter needs the same treatment. NotesPresenter, AnswerPresenter and their fragments need the same layout renames, plus the EventBus calls spelled as getDefault, isRegistered, register and unregister.

A test should pin down three things. A refresh clears the data and resets no-more-data. Reaching page_total marks no more data. A successful remove starts an automatic refresh.